Each list and favorites fragment that talks to the server builds an anonymous response handler with the same boilerplate: it overrides the untyped success and failure callbacks only to cast the response to String and forward it to its own handleSuccess and handleFailure methods. The forwarding is copied at every call site, the cast is unchecked, and a misspelt handler method would compile and never run. Callers should receive the response already typed as a String, with the compiler checking the handler methods, so that each fragment keeps only its real success and failure logic.

Today, in this fragment, loadMyFavoriteDemandList and removeFavoriteDemand each pass an anonymous ResponseHandler. Each one overrides onSuccess(Object, Header[], int) and onFailure(Object, Header[], int), casts the Object to String, and calls handleSuccess or handleFailure. Those two methods hold the real work: resetting isLoading, logging, checking isAdded(), and showing toasts. Neither carries @Override, so nothing ties them to a contract. If one of them is misnamed, the bridge simply fails to compile or, worse, a new call site forgets the bridge entirely and the logic is never reached. The same pattern repeats in MyFavoriteLawyerFragment, DemandFragment and LawyerListFragment.

The root need is a callback that is generic over the response type and does the conversion once, exposing handleSuccess and handleFailure with a String response as methods to override. I prefer that to the other route the code hints at, which is keeping ResponseHandler and adding the same two forwarders to every new call site, because that route leaves the cast scattered and unchecked. With a typed ApiCallback<String>, the existing handleSuccess and handleFailure bodies can stay exactly as they are and simply gain @Override, which lets the compiler reject a wrong signature.

The bodies themselves should not change. The check in removeFavoriteDemand that skips the request when demandID is negative stays, as do the isAdded() guards and the comment that a failed page is fetched again on the next scroll to the bottom. A null response previously passed the cast untouched, and I need to confirm the new callback also forwards null rather than failing on it. The new type must declare handleSuccess and handleFailure with exactly these parameter types, or the @Override annotations will not compile.

Beyond this file, the three other fragments get the same conversion, and the CaseApi and LawyerApi methods (getFavoriteDemandList, removeFavorite, and the others) probably need their parameter type widened or changed to accept the new callback; that still needs a look. A test should pin down that a success response reaches handleSuccess with the same String, that a failure reaches handleFailure with its status code, and that isLoading is reset on both paths.